The address-selection code (the POI reverse-geocode callback and the related click listeners) still casts every list element to its concrete type, for example `(PoiInfo)` on the result of `getPoiInfos(...).get(position)`. That means needless imports, noisy lines and casts the compiler can't check. The element types should be expressed once, so callers read fields directly and any type mismatch shows up at compile time.

Right now the reverse-geocode callback rebuilds the result intent by calling `InfoAddressSelect.getPoiInfos(owner.activity).get(position)` three times. Each call is wrapped in a `(PoiInfo)` cast before it reads `location.longitude`, `location.latitude` and `name`. The cast is there only because the list comes back untyped. It's the only reason this file imports `PoiInfo`. The same pattern repeats in sibling code: the history-list listener casts to `BaiduiAddressVo`, the POI click listener casts to `PoiInfo`, and the category and product listeners cast to `InfoListBaseVo` and `DynProductReturnVo`.

The real fix is to give the accessors and backing fields proper generic element types. That probably means `List<PoiInfo>` for the POI list, and it happens in files other than this one, which still need a look. Once those types are in place, the casts and the `PoiInfo` import here can simply go. I'm choosing this over a cast-once local variable, which would only hide the raw type in one spot. I'm leaving the repeated `get(position)` calls as they are, because the comment says the list is read again at callback time. Behaviour should be unchanged: the intent keys and values and the `setResult(Activity.RESULT_OK, intent)` call stay as they are.

The main risk is an accessor whose declared element type doesn't match what is actually stored. A check should confirm the project compiles without unchecked warnings on these lists. It should also confirm that picking a POI still returns the same lng, lat and posName extras.